The pager adapter in TourDialogView is hard to read. In destroyItem and instantiateItem the pager container is called `v`, which is the same name the click listeners use for their own parameter. destroyItem also calls the removed page `view`. In instantiateItem, the "begin"/"next" button is called `iv`, as if it were an ImageView. Please give these clear, descriptive names so the code is easier to follow. Behavior must stay exactly the same.

Right now destroyItem(View v, int position, Object view) casts `v` to ViewPager and removes `view` from it. instantiateItem(View v, int position) inflates the page layout and looks up R.id.btn_begin_to_exp as a TextView stored in `iv`. On the last page it sets a listener that closes the tour. On every other page it sets a listener that advances to the next page. It then adds the page to `((ViewPager) v)`. Inside each onClick, `v` is the clicked view and hides the outer `v`, which is confusing. The name `iv` also suggests an ImageView when the button is a TextView. Nothing is broken here; the names mislead the reader.

I'll rename the container parameter to `container` and the destroyed page to `object`, which matches the usual PagerAdapter signature wording. I'll rename the button to `beginBtn` in both branches. The onClick parameter `v` stays as it is, because once the outer name changes it no longer shadows anything. I won't change the deprecated View-based overloads or switch to ViewGroup, since that would change which methods are overridden. This is a pure rename inside method bodies and parameter names, so no callers need updating. There is no behavior to pin with a new test. At most, a quick manual check that paging forward, closing on the last page, and page removal still work as before.